MentionsInteractor's dependencies resolve to the wrong types. Its `schedulers` parameter is typed as an analytics tracker, and the current-user holder and Completable come from unclear packages. The interactor should get real schedulers and the project's own user holder and Rx types, so that injection wires correctly.

Right now MentionsInteractor imports CurrentUserHolder from `oa`, AnalyticsTracker from `v9` and Completable from `va`. Those package names are unclear. The constructor parameter named `schedulers` is typed as AnalyticsTracker, which makes no sense for something that supplies schedulers. The generated MentionsInteractor__Factory follows the same mistake: it pulls `session.CurrentUserHolder` and `analytics.AnalyticsTracker` out of the scope. So the DI container either hands the interactor the wrong object or fails to find a binding at all.

I'm switching the parameter to `io.ralravio.core.schedulers.SchedulersProvider`. The holder moves to `io.ralravio.data.user.model.CurrentUserHolder` and Completable to `io.reactivex.Completable`. I'm fixing the types rather than renaming the parameter, because the name states the intent and the type is what's wrong. The factory must request exactly these classes. The constructor's argument order stays as it is, so the factory's positional `new MentionsInteractor(...)` call still matches.

Uses of `schedulers` in the method bodies probably call methods like io()/ui(). I still need to check that they exist on SchedulersProvider, and that the Completable returns line up with io.reactivex. A test should build the interactor from a scope that has these bindings and check that the mentions calls subscribe on the provided schedulers.